On the check-in create screen and the check-in submit screen, a document picked from any provider other than the system media documents provider, such as Downloads, is silently ignored. No attachment appears and no message is shown. Teachers cannot attach a PDF with the reading requirements, and parents cannot hand in a Word file for a file-type check-in. Any picked document should be read, whichever provider serves it, and the existing size and type rules should decide whether it is accepted. The tests should prove this end to end with a non-media provider.

Both screens gate `handleMediaUri` on the URI's authority. The create screen only proceeds when `isMediaDocument` matches "com.android.providers.media.documents". The submit screen wraps its whole cursor-reading block in the same check. A document from any other authority falls through with no toast and no attachment. Both screens already read name, size and MIME type through the content resolver using the generic `MediaStore.Files.FileColumns` names, and any documents provider that serves those columns answers the query. So the authority check is the only thing stopping other providers. I am dropping it in both screens, and the create screen's `isMediaDocument` helper goes with it. The submit screen's type and size checks, which differ by check-in type, stay as the real filter.

The interesting part is the test. `documentsFromOutsideTheMediaProviderAreAttachedAndCheckedIn` registers a fake provider under a downloads authority and picks documents from it. The fake `Documents` provider stores each entry as an object array. `document()` writes name, MIME type and size, but `getType` reads index 1. I am putting the entries in the order name, size, MIME type and having `getType` read index 2. That order probably matches the column order the fake query builds its rows in. With the gate gone the cursor is actually read now, so a mismatch here would surface as a wrong type or a wrong size.

Registration needs a look too. Today `addOrUpdateProvider` only runs when the package manager has no intent filter for the component yet. I want the provider info registered every time, with only the intent filter and the provider build guarded by that emptiness check. For the input stream supplier I am using the content resolver's shadow instance rather than the static call on `ShadowContentResolver`, probably because the Robolectric version in use expects the instance form.

Several tests rely on tapping check boxes and radio buttons, which have no click listener of their own. I am adding a small `check` helper that performs the click, idles the main looper and asserts the button is now checked. That way a tap that silently does nothing fails the test at that point and not later. I am also adding a `create(from, groupId)` helper that starts the create screen through `CheckInCreateActivity.start` from a bare activity. The weekly/monthly test and the document test then no longer need the teacher's main screen and chat. The parent sign-in in the weekly/monthly test moves inline where it is used.

In the monthly case I also tick `cb_pic` before publishing. Publishing there probably also needs a content type, and I want the only thing under test to be the chosen date.

For what the test must pin down: the teacher's PDF from downloads shows up in `rv_uploads`, and the parent's docx from downloads lands in `rv_files`. The submission ends with the "提交成功" toast, and the stored record's first file ends with "/notes.docx". I am switching the picked file names in these tests to ASCII (page1.png, page2.jpg, notes.docx) and matching on "/" plus the name. This asserts that the name is the last path segment of the stored file, not just a suffix of some longer name. The picture-submission test gets the same treatment for its second page.